In BoStatusManager, the parameters of handleStatus and broadcastBoStatus carry single-letter names, i and z. They say nothing about what they hold. A reader has to trace callers or work out the branches to learn that one is a conference status code and the other says whether the user is joining a breakout room. Please give these parameters, and the join-reason local, names that describe their meaning. Behaviour must stay exactly the same. The aim is to make this status-handling code easier to read and review.

handleStatus takes an int i and branches on it. Value 11 posts a delayed notifyBoStopped after 2000 ms, and only while mBoPending is false. Value 13 stops at once but falls through to the final return. Values 20 and 21 call broadcastBoStatus with true and false. So i is a conference status code, and I'll call it confStatus. broadcastBoStatus takes a boolean z. It sets mBoPending, reads the BO join reason only when z is true and a default conf context exists, and passes z into ZmBoStatusParam. That makes z the join flag, so join fits. The local bOJoinReason has awkward casing and becomes joinReason.

I'm keeping this a pure rename. I could also swap the magic numbers 11, 13, 20 and 21 for named constants. I'm leaving that out, because naming them correctly means I'd need to confirm their meaning elsewhere, and I don't want to guess at semantics. The Javadoc and inline comment already describe the codes and the false/null-context case. They don't name the parameters, so they can stay as they are.

Both methods are instance methods, and broadcastBoStatus is private. Java parameter names don't affect callers, so no other code needs touching. Existing tests, if any, should still pass as they are. They should pin down that code 11 returns true and defers the stop only when nothing is pending, that 13 stops at once but returns false, that 20 and 21 broadcast with true and false, and that the join reason is 0 for false or for a missing context.